Handlers across the XDS code still cast the results of value accessors by hand. Calls like doc.getId().value(), XdsDoc.T_PatId.read(...).value(), classification schema lookups and list gets from the parsers are wrapped in (String), (XdsDoc) or (XdsValueString) casts everywhere. The accessors now return properly typed values, so these casts are noise: they clutter string building and log statements and hide where a type actually matters. The casts should be dropped from the RPLC handler and the other handlers that use the same accessors. Behaviour, log output and generated associations must stay exactly the same.

The RPLC handler walks the submitted documents. For each one it first asks the submit parser whether the document is already the source of an RPLC association, looking it up by doc.getId().value(). If it is, it logs that and skips the document. Otherwise, when uniqueClassCode is on, it reads the class code and patient ID. It then queries the local registry for approved documents of that patient with that class code. If one exists, it builds an Association element whose sourceObject is the new document's id and whose targetObject is the existing document's id. Every one of those id reads is wrapped in (String). So is the patient ID, and so is classC.getSchemas().get(0) passed to CodeSchema.

The casts exist because the value accessors and collections once came back raw or as Object. Since value(), read(...) and getSchemas() are now generically typed, probably XdsValueString giving a String and the schema list being a List<String>, the casts do nothing at compile time. They only make expressions like the debug message and setAttribute calls harder to read. Taking them out leaves the same static types and the same runtime values. Every call site keeps the same receiver and arguments, so the RPLC lookup, the registry query and the association attributes are unchanged.

I could also pull the repeated doc.getId().value() into a local, or tidy the log wording (there is a "doucment" typo). I'm keeping this strictly to cast removal so the change is mechanical and easy to review across many files. The logging text stays byte-for-byte the same. One cosmetic leftover is the extra parentheses around doc.getId().value() in the "found RPLC assoc" debug line. They are harmless, and string concatenation still calls toString on a String, so the output is identical.

The same cleanup applies elsewhere. XdsSooDbResolver, XdsDedalusPatIdHandler, SubmissionNotificationHandler and XdsSamlArtifactHandler all cast value() to String, getDocs().get(0) to XdsDoc, or read(...) to XdsValueString. These should be done in the same pass so the code base is consistent. Casts on values whose accessor is not specifically typed stay. An example is the raw List from XdsValueStringList.value() in the SOO resolver, which still needs a look before touching. Null handling is unchanged. Places that check value() == null before calling trim() keep those checks. Where value() is null in the RPLC handler, string concatenation would still print "null" and setAttribute would behave as before.

A test should pin down that nothing observable moves. For a submit with one document and an existing approved document of the same patient and class code, the handler must still append an RPLC Association. Its sourceObject and targetObject must be the two document ids, and it must mark the request modified. A document that already has an RPLC association must still be skipped. Beyond that, the project compiling without unchecked or cast warnings at these sites is the main check.